The view lookups in the BLE search fragment's onCreateView still cast every findViewById result by hand, even though the target type can be inferred. The casts add noise and lint warnings. The code should read cleanly, match the rest of the app, and keep the same behaviour.

In onCreateView the fragment inflates fragment_search_ble and assigns mRecyclerView and btn_search from view.findViewById, casting each result to RecyclerView and TextView. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the field it is assigned to, so both casts are redundant. I am dropping them rather than suppressing the warning, because suppression keeps the clutter and the other fragments and activities are getting the same cleanup. The field declarations stay as they are. Inference takes each field's declared type, so I will check that btn_search is declared as a TextView and mRecyclerView as a RecyclerView.

There is no runtime change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The real check is that the project compiles. Beyond that, a test should confirm that the fragment still inflates, the button still shows str_search, and the RecyclerView still gets its LinearLayoutManager.